The radar tab breaks down in two ways. When one image or script on the radar page fails to load, or comes back with an HTTP error, the whole page is replaced by the fallback site even though the network is up. Also, the location step that runs after the page finishes loading uses stale coordinates instead of the ones last passed in. The radar should stay on its page unless the page itself fails, and it should keep showing the right place.

Right now setLocation hands the coordinates to WebViewHelper.setLocation but leaves the latitude and longitude fields alone, as its own javadoc says. The step that onPageFinished schedules reads those fields, so it works with whatever values they held before, probably their defaults. I set both fields in setLocation before forwarding them. The scheduled step then uses the last coordinates it was given. For that to be harmless, WebViewHelper.setLocation has to skip loadUrl when the URL matches the page already shown, so calling it after the page has finished does not reload the page.

The error handlers are too broad. The WebResourceRequest overload of onReceivedError fires for subresources as well, and onReceivedHttpError fires for any resource that returns a status of 400 or above. Either one loads the fallback site whenever the network is available. I add request.isForMainFrame() to both conditions, ahead of the existing network and null checks, and update the comments. I rule out dropping the fallback entirely, because a radar page that itself fails to load should still be replaced. A test should check three things. After onPageFinished plus the delay, the radar URL is unchanged and the date-format script has run. Subresource errors of both kinds leave the radar URL in place. An HTTP error on the main frame loads the fallback.